The order info screen crashes when the server returns something unexpected. Loading order details can take down the app if the HTTP call throws or the body cannot be parsed. Submitting an order also crashes when the response is not valid JSON or comes back without a flag. Instead, these cases should be handled quietly. A broken load should leave the screen without data, and a bad submit response should count as a failed submit, so users see the normal failure path rather than a crash.

Today the AsyncTask's doInBackground calls HttpUtil.doLouisPostBackStrWithLoginID and passes the result straight into gson.fromJson with nothing guarding it. If the request throws, or the string is malformed JSON, the exception escapes the background thread and crashes the activity. The submit callback does the same with the response body when it parses OrderBackJsonBean. It then calls getFlag and getIds on the result, hides the loading gif, and then calls flag.contains("true"). A null bean, a null flag, or a parse exception all end in a crash, and the crash happens before the failure handling runs.

In doInBackground I wrap the fetch and the parse in a try/catch and return orderInfoJsonBean as it stands. Whatever the post-execute side already does with a null or stale bean then decides what happens, and that is worth checking. In the submit handler I start flag and id as null, fill them only when parsing succeeds and gives a non-null bean, and guard the contains check with a null test. Any malformed or flagless response then takes the existing else branch, which treats it as failure. DialogUtil.hideLoadingGif still runs on every path, so the loading spinner never gets stuck. I'm deliberately not checking the raw string for JSON before parsing. Catching the Gson exception covers more cases and costs less. The odd Jsonstring != "" comparison stays as it is. The length check already covers the empty case, but a null return from HttpUtil would still throw there, and the catch absorbs that.

Tests should cover a non-JSON body, an empty object with no flag, and a valid "true" response. The first two should take the failure branch without crashing. The third should still open ZLSelectPayTypeActivity with the ids extra.